Avatar upload passes the picked file's name to the backend and to the presigned upload, although both need the image's MIME type. The upload request and the upload call then carry a filename where a content type belongs, so uploads can be rejected or stored with the wrong type. Picking an avatar should send the image's MIME type end to end, so the upload succeeds and the stored object has the right content type.

Today onAvatarPicked in ProfileViewModel hands a fileName to the uploadAvatar extension. The extension passes it to authRepository.uploadAvatar, which builds AvatarUploadRequest(fileName) and then calls presignedUploader.upload(uploadUrl, bytes, fileName). The value in both places is meant to describe what the bytes are, not what the file was called. I will keep the flow of each step the same: set isAvatarUploading, call the repository, call updateUser on success, and reset the flag on failure. The only change is that a content type travels through every layer instead of a name. I rename the parameter to contentType in the extension, in AvatarUploadCoroutine (the suspend block that Java launches), in onAvatarPicked and in the repository, and update the doc comments to match. Deriving the type from the file name deep in the repository would be guesswork, so the caller that picks the image should supply the MIME type.

Whoever calls onAvatarPicked or builds AvatarUploadCoroutine still passes a name, and the compiler will not catch that because both values are Strings. I need to check those call sites, probably in the picker code. A test should confirm that the string passed to onAvatarPicked is the one that reaches both AvatarUploadRequest and presignedUploader.upload.